The scan-based base activity no longer builds. The shared networking, download and dialog classes now use one set of callback and setter names. This class still overrides request callbacks named onRequestComplete and onRequestError, implements download callbacks named onSuccess and onFailure, and configures its message dialog with setter names the dialog no longer has. It needs to match the current interfaces so that the courier app compiles. Behaviour must stay the same: progress is dismissed, 6035/6036 codes show the alert, and the APK download installs or reports errors.

This abstract activity overrides the request listener with onRequestComplete(HttpUri, XmlNodeData) and onRequestError(HttpUri, String, String, XmlNodeData). Other base classes and subclasses, such as BaseActivity, DeliverBaseScanAct, OpeningBoxAct and DeliverFailedAct, are moving to onRequestSuccess and onRequestFailure, and BaseActivity also uses onRequestStart. The download callback passed to ApiClient.downloadFile is becoming onComplete(File) and onError(int, String). Because every method carries @Override, the stale names fail to compile, and I keep the annotations so the compiler checks the new names too.

I rename rather than add forwarding shims, because the listener interface has a single set of names. Leaving the old names in place would break the super.onRequestSuccess call in DeliverBaseScanAct. The bodies stay as they are: dismissProgress in both request paths, the 6035/6036 check that calls showMessageDialog, and installApk plus dialog.dismiss, or dismiss plus showToast with the code == 1 branch, in the download callback. The SendMessageDialog builder setters also need their current names. setCancelVisibility becomes setNoBtnVisibility, setLineVisibility becomes setSecondVisibility, setConfirmTextColor and setConfirmText become setOkBtnTextColor and setOkBtnText, and setMessageText becomes setFirstText. setTitleVisibility and setCanceledOnTouchOutside stay unchanged. I should confirm that those dialog methods still return the dialog, so the chain compiles.

Every subclass overriding the old names must be renamed in step, because a leftover @Override on an old name fails to compile. A test should check that a 6035 failure still shows the "知道了" dialog with the message text, and that a successful download still calls installApk and closes the dialog.